The test suite has several separate ways to log in and reach a main screen: a shared helper, one private to the take-charge tests and one in the push test steps. None of them checks which main screen the app actually opens after login. Tests should log in one consistent way and confirm that the expected main screen for that operator and department appears. Today a routing mistake could go unnoticed.

In this flight test, two tests call TestUtil.login(server, "50001", 500) and get back an Activity. Other suites do the same job in other ways. TakeCommTest.login takes the department first and the operator second. PushSteps.login builds whatever activity the next started intent names. Nothing asserts that operator 50001 in department 500 lands on MainChrtActivity. I'm folding these into one TestUtil.login that also takes the expected activity class and returns the controller, so callers add .get(). I prefer this to keeping a looser overload because routing is part of what each login should verify. Checking the class inside one helper is also better than adding asserts in every test.

In this file that means importing com.nortaria.client.chrt.MainChrtActivity and updating both call sites. That covers the stub-server test seeded from seed.json as well as the default server. Elsewhere, MainChrtTest, MainMessTest, MainPersTest and ChargeTest move over too, and the old TakeCommTest and PushSteps login helpers go away. A wrong class should fail the test at login, not later inside openFlights.